Screens that resolve view models through Compose currently look up the ViewModelStoreOwner via a `ViewModelOwners.current` helper. Kotlin callers should get the owner the same way the Compose lifecycle library defines it, from the owner provided by `LocalViewModelStoreOwner`, so the lookup behaves like the standard one.

Today the Kotlin UI helpers in UiHelpers3, at two call sites, get the owner through `ViewModelOwners.current(composer)`. If the result is null they log "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and return. The Java screen code can simply call `LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, 6)`. That is how PersonalDataScreenKt is being changed, along with `KoinApplicationKt.currentKoinScope` for the DI scope. The Kotlin side, though, can't easily call that composable getter with an explicit composer and changed-flags argument. So I'm adding a small static Java method, `currentViewModelStoreOwner(Composer)`, to the existing ComposeBridges class next to the `AnimatedContent` bridge. It forwards to `LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, 6)`, passing the same flag value 6 that PersonalDataScreenKt uses.

The method can still return null. Callers keep their null check and the early return that happens before the restart scope. I'll also tidy `KeyboardOptions.COMPANION` to `Companion` in LoginFormContent while I'm touching these files. A test should confirm two things. First, a provided `LocalViewModelStoreOwner` is the owner returned. Second, with no owner, the helpers hit the illegal-state path instead of crashing.